The code that processes Zoo files in AntelopeRepository uses bare numbers for its outcomes. The result codes 10, 13, 15, 20 and 23 and the delete action value 2 appear with no name, so a reader cannot tell what they mean without outside knowledge. Code comments have to explain them. We want these values to have readable names that say what each one means. The numbers sent back to the server must stay exactly as they are today, because the server depends on them. This is part of a wider effort to remove unexplained numbers from the app.

Right now the response builder in AntelopeRepository checks `zooFile?.action == 2` to decide whether a file is a delete. It then sets `resultCode` to literal values. A successful delete gets 20. A failed delete, or a refused delete because the certificate is completed, gets 23. An add that is skipped because the order is already stored gets 15. A saved order gets 10, and a failed save gets 13. The exception path that adds a response also uses 13. None of these numbers say what they mean, and the comment "Action 2 removes the order" only exists to explain one of them.

I plan to name the result codes on ZooResponse: ADD_OK, ADD_NOK, ADD_NOK_DOUBLE, DEL_OK and DEL_NOK. I will name the delete action on IceCube as DEL. Putting the names on the types that own the fields keeps each meaning next to its field. A shared constants object would split them apart. The other files in this cleanup follow the same pattern: Device.DEVICE and Device.BURNER, FireBaseMessagingService.NOTIFICATION_ID, and Parameter.API_URL. The main risk is a wrong value. I need to check that each constant holds exactly the number it replaces: 10, 13, 15, 20, 23, and 2 for DEL. The server reads these codes, so they must not change. I will leave the first argument of each ZooError (10, 13, 23, 0) as it is, because those are error codes and not result codes, and mixing the two would blur their meaning.

Behaviour should not change at all. A test should build IceCube files for each branch and assert the exact numeric result codes. The branches are: delete with no stored order, delete with a completed certificate, a save that succeeds, a save that fails, and a duplicate add. That pins down the wire values no matter what the names are.